The payment screen crashes when an amount contains a thousands comma or is only partly typed. Typing a lone "." or "1,000" into either amount field, or opening the screen with an amount such as "1,250.00" passed in through navigation, throws a number-format error. Typed text that is not yet a valid amount should count as empty, so the running total behaves as if the field were blank. Commas should be ignored wherever an amount is read. Separately, the payment-history record sent after a tokenized payment should no longer include the typed card number or CVC.

Both amount watchers, the one on addedCardAmountToPay and the one on amountToPay, check only that the text is non-empty and then call Float.parseFloat on it. That call throws on intermediate input such as ".", and on anything with a grouping comma such as "1,000". The existing comment even says so. Because the exception happens inside onTextChanged, it takes the fragment down while the user is still typing. On valid text each watcher adds getCreditCardFee to the parsed cost and writes the total into tvAmountToPayFinal. On empty text it resets the total only when the sibling amount field is not visible.

The fix for the watchers is to decide "is this a number" rather than "is this non-empty." I'll add a small helper, parseTypedAmount, that strips commas, tries Float.parseFloat, and returns null on NumberFormatException. Each watcher then takes the non-null branch to compute cost plus fee, and otherwise falls through to the existing else branch. That keeps the sibling-visibility rule intact: unparseable text behaves exactly like an empty field. I could restrict input with an InputFilter or check the text with a regex first. But the try/catch covers every odd partial state, including "-", and stays in one place for both watchers. Any parse failure just means "no amount yet."

The second crash source is the amount string handed in from elsewhere. In many branches the code does Utils.convert2DecimalPlace(Float.parseFloat(amount)) after Utils.getValidText(amount). These are the preview path, the history path, and the several blocks that set amountToPay and disable it, including the one after the order-detail response. If the caller formats the value with a comma, each of those throws. I'll strip commas there too. I'll leave these as plain parseFloat rather than the null-returning helper. They sit behind getValidText, and a genuinely malformed value there probably points to a caller bug worth surfacing. There are several call sites, and I need to catch all of them, including the isHistory one.

While in the history submission code, I'll also change the payment_history object. It is built with the number read from creditCardBox and the cvc read from cvvBox alongside the token. The record only needs the token plus month and year, so number and cvc will be sent as empty strings. I should still check whether the server tolerates empty values for those keys, and whether anything else reads them back.

On edge cases: stripping commas assumes the comma is a grouping separator. In a locale that types "1,5" meaning one and a half, it becomes 15. That is a behavior change worth noting, though the field and the server amounts appear to use a dot as the decimal mark. "1." parses fine, and the empty string fails to parse and so lands in the else branch as before. Whitespace-only text also fails to parse.

Tests should cover several inputs in each field. Typing "." should not crash and should leave the total at its reset state when the sibling field is hidden, and untouched when the sibling is visible. Typing "1,000" should show the total for 1000 plus the fee. Clearing the field should follow the same branch as ".". Opening the screen with an amount of "1,234.50" in both the preview and history flows should populate the field without throwing. The payment_history payload should carry empty number and cvc with the token still set.